CallAgentFragment still imports `base.BaseActivity` and formats the flight departure date with `format(...)`. Neither matches the rest of the code base, which now uses `app.base.BaseActivity` and `toString(pattern)` on date fields, so the fragment won't compile. It needs to build again, and the basket detail string sent to the agent must keep the same date text.

In CallAgentFragment, the basket detail for the first flight in `ancillaryBasket.Flights` is built from `DepartureTime.format("dd.MM.yyyy")`. The same string takes the airport codes, the airline, the hours and the fare name. Elsewhere in the project the date fields are being formatted with `toString(pattern)`: the check-in cells, ButtonClickListener's birth date, and the boarding pass cell. BaseActivity also lives under `app.base`. This fragment lags on both points. I can either keep a `format` shim on the date type or update the call site. Updating the call site is cleaner and matches everything else, so I use `toString("dd.MM.yyyy")` and the `app.base.BaseActivity` import.

The pattern string stays the same, so the basket text should come out unchanged, assuming `toString` takes the same pattern syntax. That assumption is worth a look. I should also search for any remaining `.format(` calls on these date types and any other `base.BaseActivity` imports. A test should check that the built basket detail contains the departure date as dd.MM.yyyy.